The player's focus controller invokes its volume-setter callback through the `jm.c_2` interface. `ActionDispatcher` only implements `Function1`, so it cannot be handed to the controller as that callback. It should be usable there and behave exactly as it does when invoked as a `Function1`.

The dispatcher should also keep routing session picks to the dialog's backup and add actions.

Right now `ActionDispatcher` is a `Function1` whose `invoke` switches on `kind` and casts both `payload` and the input for that case, throwing `ClassCastException` on a mismatch. In the session case, a `SyncSource` is unwrapped to its `code` and passed to `dialogActions.onWrapped`. Any other session goes to `dialogActions.onPlain` unchanged. Nearby code is moving to the `jm.*` function types; for example, `ActionsContent` takes a `jm.c_2`. The focus controller probably expects a `jm.c_2` as well, called through `a`.

I could wrap the dispatcher in an adapter at the call site, the way the list builder uses `vl.Adapt.as`. Instead, I'll have the class implement `jm.c_2` itself, with `a` simply returning `invoke(input)`. That avoids an extra object and keeps a single dispatch table, so both entry points share the same casts, exceptions and return values, `Unit.INSTANCE` included.

The dialog-actions holder's callbacks are now named `useBackup` and `add`. The session branch and its comment need to follow those names, with the same `SyncSource` test and unwrapping.

A test should check that `a` and `invoke` give the same result and side effects for each kind. It should also check that a `SyncSource` reaches `useBackup` as its code, and that any other session reaches `add` untouched.